When a user signs in without an uploaded avatar, nothing checks that the mine tab header and the settings screen show the default avatar, or that the unbound phone row shows its arrow. A broken layout or missing drawable could leave these images blank without any test failing. The settings test should catch that.

The binding test starts the app through AppHarness, signs in with QQ as "Binder" and opens SettingActivity. It then checks only visibility and tap behaviour, for example that change_pwd_layout is hidden for a non-phone account. It never checks what the image views display. A fresh QQ account has no uploaded avatar, so header_icon inside mine_already_login_layout and header_img in settings should fall back to a default drawable. The bind_phone_chevron_right arrow should also show while no phone is bound.

I put the assertions right after opening settings, before any tap changes the binding state. I check that getDrawable() is non-null on each view, which passes whatever default drawable is set as the image. Comparing against a specific resource would be more fragile. I search for header_icon under mine_already_login_layout because the same id probably also appears in the logged-out layout. The cast to ImageView also confirms that each view really is an image view. I also need to add the ImageView import.